VideoAlbumMainActivity is hard to read and maintain. It places its list fragment through unclear fragment-manager calls (l, r, h), and its layout name does not follow the module-prefixed resource naming used elsewhere. It should use plain, recognisable fragment-transaction calls and consistently named resources, while behaving exactly as before.

Right now the activity inflates activity_video_album_main and, after setting the nav bar title, calls supportFragmentManager.l().r(R.id.video_album_container, VideoAlbumListFragment()).h(). The same unclear names show up in other activities being cleaned up together with this one. There, l() is beginTransaction, r() is add, q() is replace, and i() is commitAllowingStateLoss in two activities but commit in MyWalletActivity. Since h() does not appear there at all, it is probably the plain commit. So I rewrite this call as beginTransaction().add(...).commit(), which keeps add rather than replace and keeps a state-checked commit. Quietly switching to replace or to commitAllowingStateLoss would change behaviour, and that is not what I want.

The layout moves to the video_album_ prefix, and the container reference becomes R.id.a. That id name is unclear. I still need to check that the renamed layout really declares a view with that id, and that no other code still refers to video_album_container or the old layout name. A test should launch the activity and confirm that the title is set and exactly one VideoAlbumListFragment is attached to the container.